When loading a user's saved jobs fails, for example because of a brief network error, every bookmark in the app disappears until the next successful load. That makes it look as if the user's saved jobs were deleted. A failed load should keep the list already loaded for the same user. It should never show another user's saved jobs, and the failure should be logged.

Right now `syncSavedJobs` wraps the postgrest query in `runCatching` and uses `getOrDefault(emptyList())`, so any failure is treated as "no saved jobs" and overwrites `savedJobIds` with an empty set. The no-session and no-user paths already return early and keep the previous set. Only the query failure wipes it. Simply returning early on failure isn't enough either, because the set in memory might belong to a different user who was signed in earlier on this repository object. So I'll track which user the set was last loaded for in a new `syncedUserId`, and set it only after a successful load. On failure I log a warning with `Log.w` and return. If the current `userId` differs from `syncedUserId`, I clear the set first. That covers the first sync failing, where the tracked id is null, and an account switch followed by a failure.

I need to check that `Log` is imported in this file. A test should check three cases: after a successful sync, a failing sync for the same user keeps the set; a failing sync for a different user empties it; a later success replaces the set and updates the tracked user.